On the opening stock request screen, the GST spinner starts on the fourth item and PTR is computed as if the rate were 18%. For a 100 MRP item at 20% margin the total comes out at 67.80 a unit, which is wrong for the 12% rate that the preselected item is meant to be. Separately, when the total stock PTR is under the limit and the user confirms "Yes" on the warning dialog, the screen just closes and nothing is submitted. The preset rate should be treated as 12% in the PTR, and confirming should send the request.

Today `OpeningStockRequestProductActivity` calls `binding.spGst.setSelection(3)`. The comment above it says position 3 is what `gstDataArray` maps to 18 when the rate is read back, and the test expects a PTR of (100 − 20%) / 1.18 = 67.80. The intent is that the preset, after the "Select GST" hint, is the 12% rate. So the PTR has to become (100 − 20%) / 1.12 = 71.43 a unit, and 100 units give a total of 7,142.86. I still need to check exactly how the selected position turns into a percentage. The hint takes index 0, so an off-by-one between the spinner index and the array lookup is the likely cause. I'll fix the lookup, not move the selection, and I'll rewrite the comment so it no longer describes the 18% mapping.

The second problem sits in the total-PTR confirmation dialog. `onPositiveClick` dismisses the dialog and calls `finish()`, so "Yes" throws away the user's entry. It should go on to `requestAddProduct()` instead. The screen should then close only after the request succeeds, which is why the test waits for `isFinishing` instead of asserting it right away. The 1,000-unit case is unchanged: the 50000 limit still blocks it with the same message and the screen stays open.

For tests, the inventory test must pin the stored `price_to_retailer` to "71.43" and label it as the preset GST. The GTIN flow test must check the dialog text "Total Stock PTR is 7,142.86". After "Yes" it should await finishing, then assert that exactly one batch with quantity "100" exists and exactly one gtin request with `gst_percentage` "12". That proves both that the request is actually sent and that the rate read back is 12.